The hospital advisory screen's generated activity still uses anonymous callbacks for the upload-complete and clear-list main-thread hand-offs. Its submit button is wired to a listener whose name says it adds a picture, although the button submits the question. Bring this activity in line with the other generated activities, using named, reusable listener and runnable classes. The behaviour should stay the same, and the submit button should clearly submit the question.

Today `onUploadComplete2` and `clearList` each post an anonymous `Runnable` to `handler_`. The runnable calls `HospitalAdvisoryActivity_.super` on the matching method, so the base version runs later on the main thread even when the caller is already there. `btnSubmit`, when the layout has it, gets a listener whose name points at picture-adding. A standalone runnable class cannot reach `super` on the activity, so the activity needs small bridge methods that call `super.onUploadComplete2`, `super.clearList` and `submitQuestion`. The new classes then call those bridges. The bridges must be package-visible, not private. They must call `super` and not the overrides, or each run would post again without end. I follow the bridge naming the electronic-detail activity already uses (`showToast`, `onLoad`), though those names don't say much about what the methods do.

Posting must stay asynchronous and the null check on `btnSubmit` must stay. `onLoad` takes a raw `ArrayList`, which gives an unchecked warning but behaves the same. I still need to check that the new listener calls `onAddPictureClick`, and whether anything else uses the old listener class. Tests should pin down three things. A tap on `btnSubmit` reaches `submitQuestion`. Both callbacks run the base method exactly once, after the post and not inline. A layout without `btnSubmit` does not crash.